When the user leaves the screen while encryption is still running, the cancelled job is handled as a failed encryption. The result is reset to empty and the error path runs. Leaving the screen should quietly stop the work, not be reported to the user as an encryption failure.

In EncryptAndNotify, the work sits in a try block, and a broad catch of Exception resets the result with onResult(""), calls onFinished(), and by its comment shows the generic error toast while skipping onClear. Coroutine cancellation is signalled by CancellationException, which is an Exception. So when the scope is cancelled because the screen goes away, the catch takes it, reports a failure, and the coroutine does not end as cancelled.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it. Real failures keep their current handling. A separate catch clause would also work, but an early rethrow keeps the one handler intact. DecryptAndNotify has the same catch and needs the same guard. A test should cancel the scope mid-operation and check that neither the error toast nor onResult("") happens. A second test should confirm that an ordinary exception still goes through the failure path.